The interest cell binding no longer lines up with where the topic view model and its follow-state enum live. Both now belong to the main com.velbelix.spectrumnews.viewmodel package rather than a topic sub-package, but the cell still expects the old location. Until the two agree, the interest cell cannot bind its view model. The cell should accept the relocated TopicViewModel and react to its Follow state exactly as before: name, region, heart icon, follow and unfollow descriptions, and click handling. Nothing the user sees should change.

Right now the binding implementation names com.velbelix.spectrumnews.viewmodel.topic.TopicViewModel and com.velbelix.spectrumnews.viewmodel.topic.Follow wherever it touches the view model. setVariable accepts only id 37 and casts to the topic-package class. The overridden setViewModel takes that type. onFieldChange casts the local field 3 object to a MutableLiveData of the topic-package Follow before passing it to onChangeViewModelFollowing. executeBindings declares its locals with those types and compares the following value against Follow.NOT_FOLLOWABLE and Follow.FOLLOWING. The two listener branches, cases 1 and 2, copy mViewModel into a local of the old type as well.

The need comes from the view model and enum moving up into com.velbelix.spectrumnews.viewmodel. Every fully qualified reference to the topic sub-package now points at a type that probably no longer exists there. That is a compile failure, not a quiet runtime fault. The enum comparisons are the part I care most about. They must use the same Follow type that TopicViewModel.following carries. If two Follow types existed side by side, the identity checks could not match the way they should, and the NOT_FOLLOWABLE and FOLLOWING branches that set the visibility and dirty bits would break.

This file spells out the view model types in full and has no imports for these classes. So I will swap each qualified name for the new package path and not add an import. That keeps it consistent with the rest of the file and with the sibling binding impls, which also cast setVariable arguments to fully qualified view model types. I also considered leaving a forwarding class in the old topic package so nothing else has to change. I reject that, because it keeps two names for one concept and invites exactly the enum mismatch above.

The edge cases are about keeping behaviour identical. The id check stays at 37, the id setViewModel passes to notifyPropertyChanged. The dirty-flag masks stay as they are: 0x8 for the following field, 0x38 for the block that reads following, 0x10 set by setViewModel. The derived INVISIBLE-versus-VISIBLE choice for NOT_FOLLOWABLE stays too. Only type names change. No bit, branch or listener logic should move. The casts on the generic LiveData are unchecked at runtime, so it is the compiler, not a test, that proves the generic argument is right.

Other places have to follow. setViewModel is marked @Override, so the abstract CellInterestBinding base class must declare the same new parameter type or this will not compile. Its mViewModel field type probably needs the same update. The layout's data variable type, TopicViewModel itself, the Follow enum's package declaration and every caller that binds the cell still need a look. I will search the project for any remaining viewmodel.topic references once the move is in place.

A test should bind a TopicViewModel from the new package through setVariable with id 37 and check that it returns true. It should also check that another id returns false. It should then drive following through NOT_FOLLOWABLE, FOLLOWING and a non-following value after executePendingBindings. The checks are that the heart view becomes INVISIBLE only for NOT_FOLLOWABLE and that the follow and stop-follow descriptions and icon match the state. Finally it should confirm that the click listeners in cases 1 and 2 still reach the view model, and do nothing when it is null.